The archives list adapters, starting with the society-relations adapter, are still built on the project's own list base class and view-injection helper. Other adapters are moving onto the XDroidMvp framework's adapter base and binding kit. I want this adapter moved over too, so that every list adapter shares one base and one binding mechanism. It must keep showing appellation, name and birth date exactly as it does now.

Right now SocietyAdapter extends BaseRecyclerAdapter. It fills its rows in onBindItem and builds its holder in createViewHolder. MyViewHolder's constructor calls ViewInjector.bind to populate the @BindView TextViews. The need is consistency, not a bug. Sibling adapters such as TalentsAdapter, RewardAdapter and ResumeAdapter are all being moved onto XDroidMvp's SimpleListAdapter with KnifeKit. Leaving this one on the old base would keep the legacy base and kit alive only for it. I am choosing SimpleListAdapter rather than SimpleRecAdapter because the holder here is constructed without a super(itemView) call, so it is a plain holder, not a RecyclerView.ViewHolder. That matches the other list adapters, not the preview adapter.

The work is mostly renaming hooks. onBindItem becomes convert and createViewHolder becomes newViewHolder, and both keep their signatures and their bodies. ViewInjector.bind becomes KnifeKit.bind. The binding body stays the same. Null values still leave a TextView empty, because setText is still called directly with the model values. I'll probably need to check the callers that construct this adapter and feed it data, in case they rely on methods specific to the old base. A test should confirm that a bound row shows the appellation, name and birth date unchanged, and that KnifeKit fills every @BindView field so none is null at bind time.